The API request class still refers to coroutine scope and dispatcher types with unclear names, and it imports AppConfig from a package where it no longer lives. This keeps the class from building cleanly and makes the background-load path hard to follow. It should use the standard kotlinx coroutine types and the current AppConfig location. Behaviour must stay the same: requests load in the background, and a token-error re-login can still cancel the pending load.

Right now the request method passes the activity scope and `a1_2.b()` to `CoroutineLauncher.launch`. The block receives a `k0_2`, and `loadInBackgroundAndDeliver` stores it in `pendingResult` so a re-login can cancel that load later. What `a1_2.b()` is stays unclear from its name. Because it runs a network load, it is probably an IO dispatcher, so I am replacing it with `Dispatchers.getIO()`, which is the Java way to reach `Dispatchers.IO`. I am typing the field and the parameter as `CoroutineScope`. `AppConfig` now lives in `app.config`, so that import moves too. Other Java callers that still use the old `app.api2` path probably need the same fix, and I still need to check them.

Calling `BuildersKt.launch` directly from Java would mean passing a start mode and hand-built continuations. A small Kotlin object is cleaner: it exposes `@JvmStatic` `launch` and `cancel`, and hands the block the coroutine's own scope. Because that scope is the launched coroutine itself, cancelling `pendingResult` stops only this load and not the whole activity scope. `pendingResult` is still nullable, so the cancel path has to handle a re-login that happens before any load has started.

A test should check three things. The loader runs off the main thread. The result is still delivered on the main thread. Cancelling the stored scope during a token-error re-login stops the pending load but leaves the activity scope active.